Several test classes each carry their own private copy of the code that opens a JDBC connection to the local test database, binds parameters, runs a statement and collects rows. These copies differ slightly: some only read rows, one only runs updates, and one goes through the site's own query layer. This duplication makes the tests harder to maintain and means a change to the connection settings has to be made in several places. The tests should share one way to run SQL against the test database, covering both reading rows back and writing rows that outside systems would write.

In this test class, a static helper named Rows builds a PostgreSQL URL from the neotest5.db system property, appending stringtype=unspecified. It connects as neotest5/neotest5, binds each parameter with setObject, runs executeQuery and copies every row into an Object array. Total, Distribution, Counts and a few assertions in the apply-finish test use it to read what the scoring functions wrote. HanwhaCommandsTest has a word-for-word copy of it. ExamResultCommandsTest has a near copy called Update that calls executeUpdate. CBTCommandsTest has its own Sql that goes through CQueryConnection and CQueryHelper and passes every value as a string.

The real issue is the four near-identical helpers. I am moving to a single public static Sql on CTestSite, which already serves as the shared entry point for posting commands and reading result codes. That helper has to support both reads and writes. So it calls execute() and collects rows only when the statement returns a result set. INSERTs from ExamResultCommandsTest and CBTCommandsTest then work through the same method and simply get back an empty list.

Parameter binding is where the copies differ, and I need to pick one behaviour. CBTCommandsTest already passes values as text through String.valueOf. With stringtype=unspecified in the URL, setString leaves the type for PostgreSQL to infer from the column. I will bind every parameter as a string, with a null value bound as null. This probably covers the integer IDs these tests pass, such as iSheetID, iExamID and QE, because the server casts them.

It also affects how equality checks inside queries behave, and that needs a look. In this file, EXAM_ANS_ID = ? and EXAM_ID = ? AND QST_ID = ? compare against integer columns, and the untyped literal should resolve to the column type. The IN (?, ?) query in the apply-finish test should work the same way.

Values read back still come through getObject. That means Total's BigDecimal parsing through toString, the concatenation in Distribution and Counts, and HanwhaCommandsTest's comparisons such as aoRow[0].equals(QM) and aoRow[3].equals(-1) see the same Java types they do now. That last point matters: those Integer equality checks would silently fail if the result values were changed to strings.

In this class the work is mostly mechanical. I delete Rows and the four java.sql imports, and replace each Rows( call with CTestSite.Sql( at the call sites in Total, Distribution, Counts and the apply-finish test. ArrayList, Date and List stay imported because other code in the file still uses them. HanwhaCommandsTest gets the same treatment. ExamResultCommandsTest drops Update and calls Sql for its link-table INSERT. CBTCommandsTest drops its CQueryHelper-based Sql, and its many reference-row INSERTs switch to the shared helper. I should check that its numeric arguments, like the 5 and 6 for the room dimensions, still bind correctly as text.

No new test is needed. The existing assertions pin the behaviour. The Total strings like "0/0/1", the empty-row counts after an unmarked finish and after a key change on an open sheet, Hanwha's log and attachment-log counts, and the CBT fixtures all exercise both the read path and the write path. If these tests keep passing against the test database, the shared helper's text binding works for these queries where the removed copies used setObject, and it reads the same way the removed copies did.